The question card still derives from the old action-view base class and takes the old callback type. The other document holders now share a common document view holder base and item listener. Bring the question holder in line so adapters can build every holder the same way.

QuestionViewHolder currently extends BaseActionView, and its constructor takes an ActionCallback that it passes to the base as (context, callback, parent). The sibling holders are moving to DocumentViewHolder with DocumentViewHolder.ItemListener: ExtraInfoViewHolder, WhiteTextViewHolder, PathHeaderViewHolder, DefaultActionView and the presenters. Leaving this class on the old base would keep a second callback type alive. It would also stop an adapter that hands out an ItemListener from creating question cards. So I switch the superclass and the constructor's parameter type, and keep the argument order the same.

The new base probably keeps the (context, listener, parent) constructor shape, since the siblings call it that way. The one risk is any field this class inherits. Other holders had to rename title or titleView to tvName, so I still need to check that the rest of this class, beyond the header, refers only to fields that exist on DocumentViewHolder. I also need to check the call sites that construct QuestionViewHolder. A test should build the holder with an ItemListener and check that numQuestionsText and buttonText bind and that isClickLocked starts false.